The test methods in HomeTest carry numbered prefixes such as job1_ through job6_ in front of their descriptive names. The same numbering appears in ChatTest, FriendsTest and ProfileTest. These prefixes add noise to test reports, suggest an ordering that the tests do not depend on, and have to be renumbered whenever a test is added or removed. Each test should simply be named for the behaviour it checks, consistently across the suites.

Right now each @Test method in HomeTest starts with a jobN_ prefix followed by a readable description, for example job1_homeContentNoticeAndControlMessage and job5_menuOpensProfileSettingsOrWelcome. The descriptive part already says what the test covers. The number adds nothing except an implied sequence, and the bodies don't use it: each one sets up its own state through home(), and all but job5 start with TestSupport.logIn. The same pattern runs through ChatTest, FriendsTest and ProfileTest, so I want to drop the prefix everywhere at once rather than leave the suites inconsistent.

The fix is a plain rename of each method to its descriptive remainder, with no change to test bodies or annotations. Renumbering more cleanly or grouping tests into nested classes would keep the same problem or add structure nobody asked for. Bare names are enough.

Two things still need a look. First, whether anything refers to these methods by name, such as a test filter, a CI configuration or a method-order annotation that relied on the prefixes sorting alphabetically. If ordering was being relied on, that would now show up as flakiness. Second, within each class the stripped names must not collide; in the Home suite they are all distinct. There is nothing new to pin down: the same tests should pass under their new names.